On the search result screen, if I type a new query while the previous one's results are still loading, the late response for the old query can still arrive and be applied. Old-query rows end up on the screen, or the page counter moves on. Only results for the current query should ever be shown, so the list matches what I searched for.

Right now loadSearchResults calls TtdjxDramaApi.searchDrama2 with the current searchWord and page. The onSuccess callback bumps page and handles the rows no matter which query started the request. When the user submits a new query, the search bar handler sets page back to 1 and reloads, but a callback still in flight for the old word can land afterward. It then advances page and applies stale rows. Nothing tags a request with the query it belongs to. I could compare the old word with searchWord, but resubmitting the same word should still throw out the earlier run. So I'll keep an int counter that the search bar handler increments next to the page reset. loadSearchResults captures the counter when it fires, and onSuccess drops the response if the value has moved on.

A dropped response still has to end the load-more spinner, so I'll call finishLoadMore before returning. I'm leaving onError alone for now, though it probably deserves the same check. A test should pin down that a slow response from an older query changes neither page nor the list, and that the spinner still stops.